The application class is hard to read and maintain. It extends a base class with an unclear name. It sets up the default font and the Picasso downloader through single-letter types and methods, so nobody can tell what it does without digging. It also asks the session for its context through an accessor name that no longer matches the rest of the app. I want it to use the readable multidex application base and the named font and image-download library calls, and to use the session's current context accessor. Startup behaviour must stay the same: default font, Picasso on old devices, and the app-settings request.

Right now ApplicationClass extends m0.b_2. It initialises the font pipeline with f_2.e(f_2.c().a(...).b()), builds Picasso's downloader with new p_2(...), and passes appComponent.getAppContext() to NoteSyncManager.fetchAppSettings. What these names mean is unclear. From how they are used, they look like the multidex application base, ViewPump's init, builder, addInterceptor and build, and Picasso's OkHttp3 downloader. The CalligraphyInterceptor configuration around them already uses readable names, which backs up that reading. So I'll switch to MultiDexApplication, ViewPump and OkHttp3Downloader. I'm not changing behaviour, and I'm not dropping the multidex base, because the app probably still needs multidex on older API levels.

Order and guards stay exactly as they are. AppHelper.loadUserPreferences runs first, then ViewPump is set up with the default font path and the fontPath attribute, then initDefaults. The Picasso block still only runs when Build.VERSION.SDK_INT < 22. It still builds its downloader from ApiClient.buildClient(), and it still ignores the IllegalStateException thrown when the singleton is already set. The font only reaches views if each screen's context is wrapped with ViewPumpContextWrapper. The new locale wrapper does that after applying the default language and region, and screens need to call it from attachBaseContext. I still need to check which screens already do.

The context accessor call becomes appComponent.getContext(). I need to confirm that AppSession exposes that method. Other callers are moving to the same set of names: getContext, getPreferences and showProgress, and the callbacks now use retrofit2 Call, Callback and Response. The app won't compile until every one of those call sites agrees. For testing, I'll start the app and check three things. Inflated text should use the default font. On an API level below 22, Picasso should load images through the custom client without crashing on a restart. The app-settings request should still go out once on every process start.